The date-picker screens, including the month-by-month party fee statistics fragment, call the picker library through local `unnamed.*` wrappers with single-letter methods like `a(...)`, or through unclear classes such as `ru`, `sc` and `sh`. Nobody can tell what each call does. These screens should use the real picker library's public API under readable names, and picking years and dates must behave exactly as it does today.

Right now this fragment imports `OnTimeSelectListener`, `TimePickerBuilder` and `TimePickerView` from `unnamed`. It configures the builder with `.a(new boolean[]{true, false, ...})` and then `.a()`. Later, in the picker-opening code, it calls `timePicker.a(cal)` and `timePicker.a(tvDate)`. The overloads named `a` do four different jobs: set the type, build, set the date, and show the picker. That is the real problem. I'll switch the imports to the `com.bigkoo.pickerview` listener, builder and view packages and map each call to its named method: `setType`, `build`, `setDate(Calendar)` and `show(View)`. The boolean mask stays as it is, year only. So do the `sdf.parse` handling and the `ParseException` catch.

I don't want to keep the local wrappers and only rename their methods. That would leave a second copy of the picker API around. Sibling screens like AddVoteActivity and the BigData statistics fragments need the same migration. Two of them use the `ru`/`sc`/`sh` names, so those become `TimePickerBuilder`/`OnTimeSelectListener`/`TimePickerView` as well. The build dependency on the pickerview library probably needs checking too. A test should confirm that the picker opens with the parsed date preselected, that it offers year-only selection, and that `onTimeSelect` still fires for `tvDate`.